The QR regeneration screen in the e-money flow has fallen out of step with the shared code it depends on. The way it gets the support phone number is outdated. So are the dialer helper, the view model's loading stream, the shape of the polling status, and the navigation target for "exit". It needs to line up with the current shared APIs so it compiles and behaves as before. The screen must still show the support number and dial it when tapped. Loading, expiry and linking must still be handled, and exit must return to the e-money root without removing it.

Right now GenerateQRFragment builds its support number with getSupportNumber(context, getSupportInfo()). It uses that number both for the contact text in bindTexts and in onContactSupportClicked, where it goes to openDialer. It observes viewModel.loadingState and reads isExpired and isLinked as properties on the polling status event. On exit it pops back to R.id.mainDestination with inclusive set to false. All of these lean on shared pieces that have since moved or been renamed, so the fragment no longer fits them.

My plan is to fetch the number in both places from StatusTextResolver.getSupportPhoneNumber(it, appPreferences). The text and the dialer then keep using the same source, and the context null-guard stays as it is. The dialer call becomes dialNumber, and the loading observer moves to viewModel.loading. isExpired() and isLinked() become calls, which probably means the status model now exposes them as functions, so the call sites need them. The exit target becomes ViewIds.rootDestination. I'd rather use that shared id than keep a hard-coded R.id, because the e-money host now probably lives behind that constant. I keep inclusive=false so the host stays on the stack, and I update the comment so it no longer names mainDestination.

The behaviour inside the polling observer has to stay exactly the same. Expired and linked are checked independently, and either one stops polling. A null remainingTrials still falls back to 0 in showRemainingTrials, which disables regeneration. Still needing a look: whether appPreferences is available on BaseEMoneyFragment, and whether dialNumber accepts a null number when the context is gone. The other files that change alongside this are where those renames come from, so I'll check that their signatures match.

A test should pin down the following. The support text and the dialer get the same resolved number. An expired status stops polling and shows the trials, with null treated as zero. A linked status stops polling and shows the exit dialog. Exit pops to ViewIds.rootDestination without removing it.